In the suzu maid model, the last float that `renderLM` and `setRotationAnglesLM` take is named `pPartialTicks`. It is not partial ticks. It is the render scale that gets handed straight to each part's render call. The wrong name misleads anyone reading or extending the model. Someone adding a new hand-drawn part could easily treat the value as a time fraction, or go looking for a real scale value that is already there. Please give this parameter an accurate name in both methods. Rendering and animation behaviour must not change.

Right now `renderLM` takes six floats after the entity. The last one is called `pPartialTicks`. The method passes all five other floats plus that value to `a(...)`. It then hands that same value alone to `c.renderLM` and to `preRotateRender` on `e`, `f`, `g`, `n`, `o`, the six waist hardpoints, both neck parts, the skirt and the six chest hardpoints. `setRotationAnglesLM` also ends in a float named `pPartialTicks`, which it only forwards to `super.setRotationAnglesLM` unchanged. Nothing in either method uses the value for timing or interpolation.

The value goes to `a(...)` and to the per-part render methods, while the other parameters go only to `a(...)` and rotation setup. So it is almost certainly the model's unit scale, not a tick fraction. The name `pPartialTicks` suggests a 0–1 interpolation factor, which is a different thing from a size multiplier. The comment above `renderLM` tells maintainers that every part drawn this way needs its own call here. Whoever adds that call will copy whatever the parameter is named, so a misleading name spreads into new code.

The fix is to rename the parameter to `pScale` in both signatures and in every use inside the bodies. I am keeping `setRotationAnglesLM` consistent as well, because it forwards the same slot to its superclass. If it kept the old name, the two methods would disagree about what the sixth float means.

I considered adding real partial-tick handling, or separating the two meanings into distinct parameters. Nothing in these methods needs partial ticks, though, and changing the number of parameters would break the override of `setRotationAnglesLM` marked with `@Override`. It would also break whatever callers invoke `renderLM`. A pure rename keeps every signature the same by type, so overriding and calling code are unaffected.

There are no behavioural edge cases. Java matches overrides and calls by parameter types and position, not by name, so the `@Override` on `setRotationAnglesLM` still holds. The value still reaches every part and the superclass in exactly the same order. I do need to replace every occurrence inside both bodies; if I miss one, the build fails on an unknown identifier rather than silently misbehaving. The rest of `setRotationAnglesLM`, such as the head yaw assignment to `c.g`, does not touch this parameter and stays as it is. Other model classes and the parent `ModelLittleMaid` may use the same misleading name for this slot. That is worth a look for consistency, but this file compiles and behaves correctly on its own.

No new test logic is strictly needed, since nothing observable changes. If there is a rendering test harness, the useful check is that the value given to `renderLM` reaches each part's `preRotateRender` and `c.renderLM` unchanged. It should also confirm that `setRotationAnglesLM` forwards that value unchanged to `super`. That pins down that the rename did not reorder or drop an argument. Beyond that, compiling cleanly and getting identical rendered output for a fixed scale is enough confirmation.